In the all-students screen, switching between all, active and inactive students does not replace the previous list. Each load starts a new collection of a repository flow, and the earlier ones keep running, so whenever the underlying data changes an older stream can write its list into the UI state and overwrite the list the user actually asked for. The list can then show the wrong set of students, or jump between sets. Only the most recently requested list should ever update the screen. Stopping an old load must not show an error to the user.

Right now loadAllStudents, loadActiveStudents and loadInactiveStudents each call viewModelScope.launch. Inside, they set isLoading, reset the filter flags, and then collect a repository flow: getAllStudents, getAllActiveStudents or getAllInactiveStudents. These flows probably never complete, because they observe the database. Nothing keeps a handle on the coroutine, so every call adds another live collector. All of these collectors write to the same _uiState through their collect closures. Whichever one emits last decides what the screen shows, and that is not always the list the user selected. Retry and revertStudent read showInactive to decide which list to reload, so they can pile up more collectors in the same way.

The fix is to keep one Job field, listJob, for "the list currently shown". Each of the three load functions cancels it and stores the new launch in it. A single shared field is better than one job per function, because the three lists exclude each other. Loading active students has to stop an all-students collection too, not only an earlier active one. I also considered sharing one flow with flatMapLatest over a filter state. That would restructure the closures and the state handling more than this problem needs. Cancelling the previous job is a small change and is easy to reason about.

Cancellation adds one problem. Each function wraps the collect in try/catch(e: Exception), and CancellationException is an Exception. A cancelled load would then fall into that handler and set isLoading = false with an error message, even while the newer load is running. So I catch CancellationException first and rethrow it. That keeps cooperative cancellation intact and leaves the error path for real failures. The .catch operator closures on the flows probably handle upstream errors only. Kotlin's flow catch operator rethrows cancellation itself, but I should still look at those closure classes to confirm they do nothing odd with it.

Tests should check several things. Calling loadAllStudents and then loadActiveStudents, followed by an emission on the all-students flow, must leave the UI state showing active students. A superseded load must never set an error. Repeated calls to the same function must leave only one collector active. A genuine exception from a repository still has to surface as an error with isLoading false.